On the stack page, the media card's play/pause should pause the playing session, just as the card does elsewhere. The home should also keep running afterwards. A track title too long for its line should still be drawn, under its edge fade, without an uncaught error bringing the home down.

The media card test already walks through pages and checks that an old title shrinks away when the track changes. It stops short of pressing the card's controls on the stack page, and it never feeds the card a title much wider than its line. Both are where the stack page is likely to go wrong: a press there may not reach the media session's transport controls, and a very long title may break the edge-fade drawing or layout and throw. The fix itself lives in the stack page and card code, which still needs a look. Here I pin the behaviour in this test.

I locate the play/pause circle as the second-to-last circle found under the home's root. That matches how the test finds it on other pages, so I avoid a new lookup. I press its centre and assert that the last performed action is ACTION_PAUSE. Then I switch the title to a long repeated string, lay the home out again, and assert that the text is drawn somewhere. Finally I fail if the uncaught handler recorded an error.